Several Word fields are handled incompletely. Page numbers ignore the real layout: after a page break, PAGE and PAGEREF should report the page the text actually falls on. PAGEREF's \p switch should produce relative text such as "on page 1". A PAGEREF to a missing bookmark should give Word's bookmark error. DOCPROPERTY should report the document's page count and a clear error for unknown property names. SYMBOL should insert the given character, or nothing when it has no argument. HYPERLINK instructions with quoted URLs containing spaces and a \l switch should parse correctly. Documents from Word depend on all of these.

The field tests update every field with ComplexField.updateFields and a null view, then collect the results. With no view there is no layout, so page-dependent fields can only fall back to page 1. That fallback is fine for the number-formatting test, where "PAGE \* Arabic" expects "1". It cannot check that PAGE, PAGEREF or DOCPROPERTY Pages follow the real pagination. To cover that, I need the layout to run and to pass it in. So the bookmark test builds a RootView over an EditContext on the document and hands it to updateFields.

Because of that, the results helper, which always updates with null, no longer fits every test. I split it. results still updates with a null view and then reads the fields, and a new texts helper only gathers the field ranges from ComplexField.getFieldRanges in document order. Callers that don't need a view keep using results unchanged. The bookmark test does its own update with the view and then calls texts. I prefer this to adding a view parameter to results, because most callers would then have to pass null for no reason.

The bookmark document puts "intro" on the first page, then a run with a page-type break, then the fields. So PAGEREF intro should give "1", and PAGEREF intro \p should give "on page 1" because the target is on an earlier page. Whether a same-page target gives different wording still needs a look. PAGE, sitting after the break, should give "2", and DOCPROPERTY Pages should also give "2", which makes the property depend on the layout too. The cases that were already there keep their expectations: REF intro gives "Hello world", REF intro \* Upper \p gives "ABOVE", and REF missing gives REFERENCE_ERROR. PAGEREF missing gets its own error, distinct from REF's, which I expose as a constant next to REFERENCE_ERROR so tests don't copy the text. DOCPROPERTY with an unknown name gives "Error! Unknown document property name.", matching Word's wording.

SYMBOL goes in the formatting test because it runs without layout. "SYMBOL 0x41" should give "A", so the hexadecimal code has to be read as a character code. A bare SYMBOL should give an empty result rather than an error or a leftover placeholder. What other number forms SYMBOL should accept probably needs checking against how arguments are tokenised.

For HYPERLINK, the parse test checks an instruction with leading and trailing spaces, a quoted URL containing a space, and a \l switch with a quoted bookmark. The first argument must be the whole URL without quotes, and getSwitches().getSwitch('l') must carry "top" as its argument. This pins down the tokenising that opening a link depends on. The separate Ctrl-click test exercises that path with a real editor window. The parse test pins the unquoted URL, the \l bookmark, and the blank padding. The bookmark test pins correct page numbers after a page break, the relative wording, both error texts, and the page count.